On the entitlement detail screen, the virtual-queue "reserve" button shows as dimmed when the queue system is closed, but tapping it can still start a reservation. This happens when the list item was earlier shown while the system was open. A closed system should mean the button does nothing when tapped, not just that it looks disabled. The session-activation button has the same problem.

In EntitlementDetailAdapter, when item.isVQSystemOpen is true the binding sets a SpamClickListener on entitlementCta that calls reserveVirtualQueue, shows the reserve text, and sets alpha to 1f. The else branch only changes the text to the "system closed" string and sets alpha to 0.5f. It never touches the listener. RecyclerView reuses holders, so a holder first bound to an open item keeps its reserve listener when it is rebound to a closed one. The existing comment says this outright: the dim alpha is the only cue. The same gap exists in the later branch that sets the activate-session CTA, whose closed path also only dims.

I'm clearing the listener with setOnClickListener(null) in both closed branches and rewriting the comment to match. I'm not using isEnabled = false because it would then have to be reset on every open path and could change how the view draws. Clearing the listener keeps the fix to the branches that are wrong. A test should bind a holder to an open item, rebind it to a closed one, and check that a click does not call reserveVirtualQueue or the activation action.